On the maintenance order details screen, the maintenance content (such as "1. 检查轴承") shows up, but its text does not sit inside a row that responds to taps. Tapping the words does not open the content view. Users expect a tap on the content row to open the full maintenance content page, as the surrounding list suggests. Until it does, the content can be read only in its truncated row form.

The details test already loads order 88 through selectMasOrderInfoByOrderId and confirms that the device name, the content line and "关机维保" appear in the window. That only proves the text is drawn somewhere; it says nothing about whether it can be tapped. The view holding the content is txt_sparename. Its direct parent is the row meant to open MainContentLookActivity. I suspect that parent either measures to no height, so the text spills outside it, or it has no click handling tied to the content. I still need to check the row's layout and the adapter or activity that binds it, and fix whichever one places the words outside the tap area or leaves the click unwired.

I will pin this down from the user's side rather than through layout details. The test takes txt_sparename's parent and asserts that its height is above zero, which catches a collapsed row. It then calls performClick on that parent and checks that the next started activity is MainContentLookActivity. Clicking the parent, not the text view, makes sure the tap area itself carries the behaviour.